The project does not compile. Several Realm proxy classes cast a nested object's column info to types that do not resolve, for example `io.realm.CardColumnInfo` when copying `Card` items inside a `FortuneResponse`. These casts need to point at the column-info types the nested proxies actually define. Until then nothing builds, and responses with nested cards, articles, topics or media cannot be copied into Realm.

In the FortuneResponse proxy, both the plain copy path and the update path call `com_ss_android_caijing_breadapi_response_fortune_CardRealmProxy.copyOrUpdate` for each card not already in the cache. The copy path passes the caller's `update` flag and the update path passes `true`. Both cast `realm.getSchema().c(Card.class)` to `io.realm.CardColumnInfo`. That type probably does not exist. The Card proxy's `copyOrUpdate` most likely expects its own nested `CardColumnInfo`, so the cast is where the build breaks. The same mistake appears in other proxies: Topic, Article, PgcMedia and HomeForumCard use `io.realm.*ColumnInfo` casts, and StockGroupInfo uses a nested `ColumnInfo2` that also looks unresolved.

I will qualify each cast with the owning proxy's nested column-info class, such as `com_ss_android_caijing_breadapi_response_fortune_CardRealmProxy.CardColumnInfo`. I considered adding top-level `io.realm` column-info classes, or widening `copyOrUpdate` to accept the base column-info type. I rejected both: the first duplicates each schema, and the second changes every proxy's signature. I still need to check that each nested class is static and visible from other packages. The cache lookup, the update flags and the list building stay exactly as they are.

A test should compile the module. It should then copy a FortuneResponse whose card list repeats one card, checking that the shared card stays a single row. Finally it should run the update path against an existing key and confirm the card rows are rewritten rather than duplicated.